The click listener on category post rows loads the post's featured image through Glide classes and fields referenced by short, unclear names such as i_2, k_2, b_2.e, i(), C and A. It also casts to com.bumptech.glide.h_2. This makes the code hard to read, and it no longer matches the rest of the category posts code, which uses Glide's public API. The listener should keep the same behaviour, written against Glide's named API.

Today ImageLoadClickListener holds an adapter, a position and a request-options object typed as c6.i_2. In onClick it takes the post at that position from the adapter's items and builds a drawable request for its postFeaturedImage. The request goes through the adapter's activity, applies the stored options, and sets the disk cache strategy to m5.k_2.a. It attaches a WebViewRequestListener for the adapter and position, then submits the request. The logic is fine; only the names are unclear. CategoryPostsAdapter already builds a Glide RequestOptions and passes it to this constructor, so the field and constructor parameter should be RequestOptions too.

I map each call to its Glide equivalent: Glide.with(activity).asDrawable().load(...).apply(requestOptions).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).submit(). The cast becomes RequestBuilder<Drawable>. This keeps one request chain instead of moving the loading into the adapter, which keeps the change narrow. It also matches how the recommended-posts click listener and the home page callbacks are written, and they get the same conversion. The imports have to switch to the com.bumptech.glide packages, plus android.graphics.drawable.Drawable. I'm assuming m5.k_2.a corresponds to DiskCacheStrategy.ALL, as in the matching sites; that is worth confirming. A test should pin down that a click loads the featured image at the captured position and fires WebViewRequestListener with that same position.